The hand-written coroutine state machine in UiCollector.emitValue keeps its continuation frame in a variable called `k`. That name says nothing about what it holds, so the label-handling logic is hard to follow and review. The frame should be named for what it is, with no change in behaviour. This matches the naming cleanup in related collectors.

In branch 0 of emitValue, the local `k` holds an AdLoadCoroutineState. If the incoming continuation `d` is already that type and has the high bit of `label` set, `k` reuses `d` and clears the bit. Otherwise `k` is a new frame wrapping `d`. The code then reads `result` from it, switches on its `label`, sets `label` to 1 before calling the downstream collector's emitValue, and passes the frame as that call's continuation. None of this logic is wrong. The only problem is the opaque single-letter name in a block that is already subtle.

I am renaming `k` to `frame`, the same name GuardedCollector.collectWhenStarted now uses for its state object, so both collectors read alike. I am changing nothing else. The `Int.MIN_VALUE` subtraction, the ordering that sets the label before the downstream call, and the COROUTINE_SUSPENDED comparison all stay exactly as they are. Every use of the old name has to change, including the argument passed downstream. Since `frame` is a new identifier in this scope, it shadows nothing. Behaviour does not change, so existing tests should pass untouched. One worthwhile check is that a resumed frame with the high bit set is reused rather than reallocated.